Publishing a video from the announce screen misbehaves in several ways. The screen says "发布成功" and closes even when the server refuses the post, for example when no video was uploaded. The cover address and user id never reach the server under the names it expects. If the city lookup fails, nothing is shown. Recording with the camera can crash, because the camera may return a content address rather than a file. The cover upload may also send the wrong file. The screen should report the server's real outcome, stay open on failure, and handle camera clips.

Today the publish flow first fetches a city code. When its resultCode is 0, it builds a map of form fields and posts it, and the onResponse handler toasts "发布成功" and calls finish() without looking at the response. So a server rejection looks like success, and the user loses the screen and the title they typed. When the city lookup returns a non-zero code, the branch does nothing at all. Two of the map keys, "spCoverAddr " and "userId ", have a trailing space. The server probably looks up the trimmed names, so the cover and the owner are lost even when the post goes through.

For the response I want to parse it into UploadPBean, which has getResultCode and getMsg, and act on resultCode. On 0 the screen toasts success and finishes. Otherwise it shows the server's message and stays open. The city-code branch gets an else that shows getCityCodeBean.getMsg(). I prefer echoing the server's msg over a fixed local string. The server knows why it refused, for instance "请上传视频", and its wording then reaches the user unchanged. The key fix is just dropping the spaces.

The video branch turns the returned uri into a File with new File(new URI(uri.toString())). That only works for file: URIs. Some cameras hand back content://media/... instead. The File constructor then throws IllegalArgumentException, which the URISyntaxException catch does not cover, so the activity probably crashes. For a content scheme I will query the ContentResolver, read MediaStore.Video.Media.DATA from the first row, use it as both videopath and the File, and close the cursor. Other schemes keep the old path. If the cursor is null or empty, fileTmp stays null. uploadvideo then receives null, and I still need to check how it copes with that. The frame extraction already uses setDataSource(this, uri), which accepts content URIs, so that part stays the same.

Both places that create a MediaMetadataRetriever never release it, which leaks native resources on every pick. I will release it right after getFrameAtTime in both spots, through a small helper that catches exceptions. That way a failing release cannot break the flow that has already got its bitmap.

In the picture upload, the call to addFile passes the field img instead of the file at the imgPath argument. img is set from SaveBitmap.saveBitmap for the video cover, so this probably uploads a stale or wrong image. Building new File(imgPath) sends what the caller asked for.

A test should cover three things. Tapping publish before choosing a video shows the server's refusal text and leaves the activity not finishing. The normal flow still toasts success and finishes. And a camera result carrying a content://media/external/video URI, with a shadowed retriever frame, goes through the resolver path and uploads both the clip and its cover, so that picfengmian ends up non-empty. The server-side record should show the owner id, which confirms the corrected userId key.